The exit promo in the First Words Extreme app can't tell which app is asking for it. The promo code now lives in a shared package used by several apps, so this app has to identify itself. That way the promo picks content suited to it, for instance not pointing users at the app they already have.

FirstWordsMain builds its promo in two places. In onCreate it builds one when Gdb.Market isn't SAMSUNG_MARKET. ShowExitPromo builds one on demand if MyPromo is still null. Both call a no-argument Promo constructor, which is probably a class in this app's own package. The promo is being moved to a shared azb.promo package with a constructor that takes the calling app. So I'll import azb.promo.Promo and pass Promo.FIRST_WORDS_EXTREME at both construction sites.

I'm keeping the Samsung guard and the lazy creation in ShowExitPromo as they are. Only the constructor argument changes. Both call sites need the same identifier, or the Samsung path would show a different promo. The local Promo class and any other callers of the old constructor still need a look, and they should probably be removed or updated. The new Robolectric tests launch the activity and drive the start screen. They should at least catch a failed build or a crash around the promo.